Eating in at a restaurant that offers table service should always let the customer choose between table service and picking the order up at the counter. Today that choice only appears when the app configuration turns on the `appParams.enableTableServiceTableLocator` switch, so customers at table-service restaurants may never see it. The choice should follow what the restaurant offers, not a local switch. The checkout tests should match this: the table-service path should work with no configuration set, and the existing eat-in tests must go through the counter choice at a restaurant that serves at tables.

The table-service check-in test currently reaches the table-number screen by first writing `{"appParams": {"enableTableServiceTableLocator": true}}` into `AppConfigurationManager` in `tableNumberScreen()`. The `@After` hook `forgetOrder()` then removes that key. Once the eat-in choice depends only on the restaurant, the key does nothing. Setting it in the test would mislead the reader, and it would hide a regression if the screen ever started depending on the key again. So I am dropping both the setup and the cleanup, along with the now unused import. The KDoc on `forgetOrder()` no longer mentions the market's table service; it only talks about the held order and the stored check-in.

Restaurant 1001 has table numbers 1 to 40, so it counts as a restaurant with table service. That affects the other checkout test, which taps `eat_in` and expects the order to be released, or the CVV screen to open, straight away. At a table-service restaurant the counter choice now appears first. That test needs a small helper that waits until `pick_up_at_counter` has a click listener and then taps it, called in both eat-in paths. The helper stays in that file, next to the other private helpers.

While I am here, I am replacing `performClick()` on `proceed_to_pay` and `table_service` with `ReadableViews.tap`. `performClick` fires even on a view the customer could not see or reach. The shared tap helper probably checks the view more strictly before clicking, which matters most for the table-service button, since the point of the test is that the choice is actually offered. I still need to check exactly what it requires. I am leaving the other `performClick` calls in `tableNumberScreen()` alone, because those screens are not the subject of this work.

The edge cases in this file stay as they are. For table 12, the test waits for the order to become "Released" and checks that the check-in's `tableServiceId` is 12. For table 41, it expects the alert "Enter a table number from 1 to 40." and the order still "Placed". Both now run with no configuration set, so they also show that the range check and the check-in do not depend on the old flag. `tableNumberScreen()` still waits for `maxTableNumber == 40` on `OrderPODTableFragment`, which confirms the restaurant data was loaded and is not a leftover default.

A test should pin down three things. Table service is reachable from eat-in at restaurant 1001 without any configuration key. A valid table number releases the order and records the table in the check-in. Customers who pick up at the counter still end up on the lobby screen with their order number. Because the `@After` no longer touches configuration, I should check that no other test relies on this one clearing that key.